This lambda class does not build against the project's real dependencies. It extends and calls into runtime types with unclear short names (m.v.c.l, m.v.b.l, m.v.c.j.e, m.o.a). It also imports a Spacing2 token and builds EdgePadding through a constructor that takes a bit mask of defaulted arguments. It should use the standard Kotlin runtime classes and the current Spacing design tokens instead. Its behaviour must stay the same: kind 0 gives a bottom-only padding of Spacing1000, and kind 1 sets the small corner radius.

Right now CommonAttrsDefaultAction extends m.v.c.l and implements m.v.b.l. It null-checks the receiver with m.v.c.j.e and returns m.o.a. What those names refer to is unclear, and the class needs to compile against the real Kotlin runtime. They are used exactly where a Kotlin lambda would use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll map them to those. For kind 0, the padding is built with three nulls, Spacing2.Spacing1000 as the fourth argument, and a defaults mask of 7. That is the low three bits, so the first three arguments fall back to their defaults. The accompanying comment does not name those three; it only calls them the padding arguments left at their defaults.

I don't want to depend on a synthetic defaults constructor from Java, and Spacing2 should become the Spacing token type. So I'll call EdgePadding's plain four-argument constructor and pass every value explicitly. For the three defaulted slots I'm assuming the Kotlin default is Spacing.Spacing0. That is probably right, but I still need to confirm it against EdgePadding's declaration. If the default is something else, the visual result would silently change. Spacing1000 stays in the fourth position.

Kind 1 keeps setting BorderRadius.SmallBorderRadius and leaves padding alone; only its null check and return value change. The final branch still throws a NullPointerException through throw null. Other places that use Spacing2 or the m.* types probably need the same migration, and that still needs a look.

A test should check the following:
- Kind 0 sets the padding to Spacing0 on start, top and end and Spacing1000 in the fourth slot.
- Kind 1 sets only the small corner radius.
- Both kinds return Unit.
- A null receiver fails with the "$this$modifyCommonAttrs" parameter name.